The local names in LaowuTimeActivity are hard to read and don't match the rest of the code. In initDays the month shown in the starting label is called G_month. In the list setup the list of items is called mlist and the icon array is mIcons. The adapter's setLayoutId parameter is misspelled "postion". These names hide what each value is for and make the comments about them awkward. I want them to say plainly what they hold, with no change in what the screen shows or how the list is built.

In initDays, G_month holds the month used in the label. If the current month, cDate[1], is greater than 1, it is one less than that month; in January it is the month itself. It is written into tv_lwgs_month as "(N月)" and is also joined to the year to make the date string that bounds the scrolling. The comments above it name G_month directly. G_month says nothing about its role, and the prefix style doesn't fit local variables. The value is the month shown, so shownMonth describes it. Both the comment describing the label and the one describing the "year.month" string have to be updated along with the code so they still name the real variable.

The list setup has the same issue. mlist and mIcons use an "m" prefix that normally marks fields, yet both are locals, and mIcons sits next to titles, which has no prefix. Calling them items and icons makes the two parallel arrays read alike. That matters because the comment warns that a shorter icon array throws ArrayIndexOutOfBoundsException at the shared index. In the anonymous CommonRecyclerAdapter, the overridden setLayoutId takes "postion". Renaming a parameter in an override doesn't affect the superclass signature or any caller, so I can correct it to position. The method ignores it and always returns R.layout.item_lwgs_layout.

I'm renaming in place rather than extracting helpers or restructuring the month logic. The task asks only for clearer names, and touching the logic would need a separate review of the January case. Every renamed identifier is local to this file: locals, a parameter of an anonymous class, and comments. Nothing outside the class can refer to them. The related MyPointActivity and MyPointMessageActivity edits are the same kind of naming cleanup, not dependencies.

Behaviour must stay exactly the same. A test, or a quick check, should confirm that month 5 still shows "(4月)" and month 1 still shows "(1月)". The date string should still come out as "year.4" for month 5. The list should still have one row per me_list_name entry, each with the icon at the same index. The build compiling cleanly confirms no reference was missed.